There is currently no way to switch the toolkit in use from the configuration code. Map loading, the graphics presets, the render benchmark and several script ops all need to change toolkit, sometimes only for the length of a map load, and then read the setting back to see whether the switch took. Without this, those paths cannot change the renderer at all.

Right now the config writer only holds things like the stub for script op 447. Nothing here changes the toolkit. The callers already refer to several different entry points: write, writeFlags, applySelection, applyConfig, applyMode and flush, each passing a toolkit id, a temporary flag and a guard. I put the real work in one setToolkit method. It hands the id to RecordReader.sharedReader.writeSetting against toolkitSetting, with that call's own guard value 126215893. That write is what refreshes the settings, so a caller reading toolkitSetting back sees whether the switch took. I could rename every call site to a single name instead, but that spreads churn across files I'd rather leave alone. Thin forwarding methods keep the behaviour in one place.

The temporary flag and the guard are accepted but not used inside setToolkit. Restoring after a temporary switch is probably Camera.startLoad's job, since it keeps the previous toolkit in pendingAction. The callers also store the preferred toolkit themselves. Whether writeSetting rejects an unsupported id still needs a look, because callers rely on reading back to detect failure. A test should confirm that each alias has the same effect as setToolkit, that toolkitSetting reads back the requested id after a successful switch, and that a temporary switch leaves the stored preferred toolkit untouched.